The game loop is meant to produce one frame every 45 ms, but its pacing is off: frames can come faster than that, so the game speeds up. The existing loop test only checks that the thread starts and stops, so it cannot catch this. It should also check the frame rate.

In the ActionThread loop, sleeptime is computed as 45 + before - now, but both values are stale. After sleeping, the loop sets before to the old now and then reads a fresh now. The difference therefore spans the previous whole period rather than the work done in this frame. A long frame leads to no sleep, and the next period is then only the work time. Probably the frames alternate short and long and average faster than 45 ms. The fix is to read now just before computing sleeptime and to set before right after the sleep. That way sleeptime is 45 minus this frame's work.

In surfaceStartsAndStopsTheGameLoop I need a frame counter without touching the loop. The waves advance wasserpos by one pixel per frame and wrap at Global.screen_height. I read it, sleep one second, and take the difference modulo screen_height. That works as long as fewer frames than screen_height occur, which is likely at about 22 frames per second. The test should pin that the count is above zero and no more than the elapsed ms / 45 + 1. The test method now needs throws InterruptedException.